The coroutine state machines, starting with SyncCoroutine, use unclear helpers: a suspension marker taken from `d70` and an error call through `vh0.i` for an unexpected resume label. Both should become readable. Code should compare against the standard Kotlin suspension marker, and a resume in a bad state should plainly raise an illegal-state error. This makes the control flow easier to follow and review.

In SyncCoroutine, the resume method reads the suspension marker as `d70.COROUTINE_SUSPENDED`. It uses it both as a local `suspended` and in the two helper paths that set label 3 or 6 and call `hs2.a(pointer, this)`. If that call returns the marker, the method returns it; otherwise it goes on to `finishTimeout(release)` or `finishCancel()`. The fallback branch of the `when (label)` passes "call to 'resume' before 'invoke' with coroutine" to `vh0.i` and then returns null. Neither name says what it does. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. Because the checks use `===`, I still need to confirm that `hs2.a` and the other suspending calls hand back that same stdlib object. Otherwise the identity checks would stop matching.

For the bad-label branch I will call `Errors.illegalState` with the same message. The comment in ScrollCoroutine is updated to say this path throws, so the trailing `return null` should not be reached. I keep it anyway to satisfy the return type. The same swap is needed in every coroutine class that uses these helpers, including CallbackQueue, OffsetFlingCoroutine, CountUpdateCoroutine, ProfileNameCoroutine, ScrollCoroutine, WorkerCoroutine, PlaybackStarter and BitmapBlendTask. A test should check two things. Resuming with an unknown label should raise an illegal-state error carrying that exact message. A suspending `hs2.a` should make the method return the marker, not run the finish path.